The profile-completion screen no longer builds. Its theme question and single-select question fragments now expose their listener, preselected options and option config as plain Kotlin properties instead of setter methods, but this screen still calls the old setters. The screen should compile again against that property-style API and behave exactly as before: answers are stored in the view model, earlier answers show as preselected, a null selection clears the stored answer, and the flow moves on to the next question.

When a question is shown, the fragment builds either a ThemeSelectQuestionFragment (for the Theme id) or a SingleSelectQuestionFragment (for every other id). It wires a selection callback through setListener and passes the matching config and the options that are already chosen through setConfig and setSelected. Those setter calls are what breaks. The question fragments probably now declare listener, selected and config as properties, so the set-style methods are gone. The same move to property assignment is happening across other screens, such as the more-handler and list-view listener fields in ProfileFragment and the no-routes handler and adapter fields in SearchResultsFragment, so I'm following that convention here rather than putting the old setters back on the fragments.

Each call becomes a property assignment and nothing else changes. The callback bodies stay as they are. Theme writes options?.map { it.value } into viewModel.themes, so null still clears the answer. Style writes cycleStyle, every other id writes bikeType, and then nextQuestion runs. I'm keeping the ArrayList(selected) copy for the single-select fragment because its property may be typed as ArrayList, and the copy keeps the fragment's list separate from the filtered result. I'm also keeping the assignment order in each branch (selected before config for themes, config before selected for single select), in case a property setter refreshes the UI from whatever else has already been set. I still need to check that neither property setter depends on the other being set first. The wrapping parentheses around the object expressions don't change anything.

The main check is that the screen compiles. Beyond that, a test should pin down four things. Picking a theme updates viewModel.themes. Choosing a Style option writes cycleStyle and any other question writes bikeType. Values answered earlier come back as preselected options. A null selection clears the stored value.